The Showkase module provider in this package imports its model types and provider interface from an unclear g6 package. It overrides members named only a(), c() and d(), so it is not clear which list holds colours, typography or components. The provider should build against the real Showkase provider interface and model types. Its overrides should carry descriptive names, and the lists it returns should not change.

Today ShowkaseModuleCodegen implements j_2 from g6. It returns the shared empty list from a() and c() and a freshly built mutable list from d(). That list holds the fixed preview entries in their listed order, and the two grid lists are appended after them through apply. The doc comment refers to the methods by those letters, so nothing tells a reader which one supplies components. The names are unclear and they do not match the Showkase API this code is meant to feed. My plan is to import ShowkaseProvider, ShowkaseBrowserColor, ShowkaseBrowserComponent and ShowkaseBrowserTypography from com.airbnb.android.showkase.models and alias them back to j_2, b_2, c_2 and f_2. With the aliases, the return types and every c_2 reference elsewhere can stay as they are. Renaming every use of the short names would be the other route, but it would touch far more code for no change in behaviour.

The overrides become getShowkaseColors, getShowkaseTypography and getShowkaseComponents, and the doc comment changes to match. The bodies stay the same. Each call still rebuilds the list, keeps duplicates and gains nothing from an empty grid list. The other ShowkaseModuleCodegen and every preview holder that imports g6.c_2 need the same import change, or the build breaks. A test should check that getShowkaseColors and getShowkaseTypography return empty lists, and that getShowkaseComponents keeps the fixed entries first, in order, followed by the grid entries.